The API error-handling observers are written against cryptic, unclear types and methods: hs.e_2 with an a(ks.b_2) callback, and Crashlytics breadcrumbs via c(...). No reader can tell that this is an RxJava completable observer logging messages to Crashlytics. Rewrite them against the real, readable RxJava and Firebase names, with unchanged behaviour, so the error handling can be understood and maintained.

ApiCompletableObserver currently implements hs.e_2 and overrides a(ks.b_2), which only logs a debug line. From that debug text and from how the class is used, this is clearly the completable observer's onSubscribe callback receiving a disposable. On an HttpException, the error path writes the status code and, when response() is non-null, the response message as breadcrumbs. It does this through FirebaseCrashlytics.getInstance().c(...) and then records the exception. These unclear names make the code hard to follow. So I am switching to io.reactivex.CompletableObserver, onSubscribe(io.reactivex.disposables.Disposable) and Crashlytics log(...). A local alias would only hide the problem, so I am not using one.

The same renaming is needed in ApiObserver, ApiSingleObserver and ApiResponseObserver. There, Response.g() becomes message(). The Kotlin files that import hs.* types need the same treatment, and I add local aliases there so their bodies stay untouched for now. Behaviour must not change: the null check on response() stays here. A test should check that an HttpException with a null response still records the exception without logging the message breadcrumb.